The ESS screens still reach booking and profile data through Realm's generated realmGet$ accessors instead of plain fields. They also import BookingDetailsActivity from its old package root. This couples the code to Realm internals and breaks now that the activity lives in a bookingdetails package. The code should compile against the moved activity and read the fields directly.

EssController imports ru.selderex.BookingDetailsActivity, but the activity is moving into ru.selderex.bookingdetails, so the import has to follow it. In the paid-seat check, the controller walks essSeatsViewModel.segmentWrappers and calls item.segment.realmGet$seatPreselect() twice: once for the null check and once for the boolean value. Other ESS classes use the same accessor style for seatPreselect, segmentNumber, mileBalance and milesActivityDate. I want plain field access, item.segment.seatPreselect, consistent with how these model classes are used elsewhere after the refactor.

The semantics stay identical. A null seatPreselect still counts as false. The first true value still sets hasPaidSeat and breaks. The parallel edits in EssAdapter, EssSeatsViewHolder and the hotel classes need to land together. Passenger accessors such as realmGet$refNumber are still used in EssSeatsViewHolder. I'm leaving those and will check them separately. A test should pin down that a segment with seatPreselect null or false leaves hasPaidSeat false, and that one true segment sets it.